Several screens that open the camera or the picture picker (the question editor, the share screens, the album page editor), plus the login and crop flows, pass bare numbers such as 2002, 2007, 2001 and 2009 as activity request codes. These are matched by hand in each onActivityResult. Comments even warn that the two sides "must match". A typo or a later renumbering can silently break a result path. The request codes should have one shared, named definition that every launcher and result handler uses, with no change in behaviour.

Right now CommonEditQuestionActivity's choice listener starts PicTakenActivity_ with 2007 and PicSelectActivity_ with 2002, both at 800×800. onActivityResult then switches on the same literals. On RESULT_OK with a non-empty picPath, both cases call onChooseQuestionTitlePic. The same pair of literals shows up in ShareSettingActivity and ShareActivity. ShareActivity also uses them in a condition that sends every other request code on to the UMeng SSO handler. EditAlbumPageActivity uses 2002 in an @OnActivityResult annotation. LoginActivity uses 2009, and PicSelectActivity uses 2001 for the crop step. Nothing ties a caller to its handler except repeating the number.

I'll add named constants to UIConstant in ui.base: REQUEST_PIC_SELECT, REQUEST_TAKE_PHOTO_WITH_CROP, REQUEST_LOGIN and REQUEST_PIC_CROP. I'll use them at every start and every case. Keeping them in one shared UI constants class is better than a private constant in each activity, because the picker and camera codes are reused across screens. They must be compile-time int constants so they still work as switch labels and as the AndroidAnnotations @OnActivityResult argument. They should keep the current values, since ShareActivity's forwarding rule depends on these codes not colliding with the SSO request codes. Whether they collide is something I still need to check. The comments that cite the raw numbers need rewording to use the names, and the "must match" notes can go.

No behaviour should change. A test should confirm that picking from the gallery and taking a photo both still reach onChooseQuestionTitlePic, that a cancelled result is ignored, and that ShareActivity still forwards unrelated codes to the SSO handler.